Saving a draft and marking a message as failed to send only touch the in-memory threads cache today. Neither reaches the threads database. After the process restarts, or when a thread is read back from the database, the draft the user was typing is gone and a message that failed to send looks as if it was sent normally. Both should be written to the stored thread data, so the draft comes back with the thread's stored summary and the failed message keeps its failed state and send error, just as they appear in the cache.

The insert-threads handler can already rewrite a stored thread summary in place. It reads the summary with readThreadSummary, copies it through ThreadSummary.newBuilder().copyFrom, changes the name, saves it with saveThreadSummary and returns the result. It has nothing like that for a draft or for a single message's send state. The database filter needs both to handle SAVE_DRAFT and UPDATE_FAILED_MESSAGE. It answers those operations itself, without passing them to the next handler, so this class must provide the writes.

For the draft I follow the rename pattern: read the summary, set the draft on a copy, save it and return it. A null draft clears it. If no summary is stored for that thread key, I return null and write nothing, rather than creating a half-empty summary. For the failed send I have no helper that reads one message by id. So I query MESSAGES_TABLE for the MESSAGE blob where MESSAGE_ID matches, unmarshall it into a Parcel and build the Message through Message.CREATOR. The cursor is closed and the parcel recycled in finally blocks. If no row is found, I return null. Otherwise I rebuild the message with Message.newBuilder().setFrom, set its type to MessageType.FAILED_SEND and attach the SendError. Then I marshall it and update only that row's MESSAGE column, so the other stored columns are left untouched. I update one row in place rather than rewriting the whole thread's messages, which keeps the write small.

The new imports are MessageDraft, MessageType and SendError. Tests should check that a draft round-trips through the stored summary and that a null draft clears it. They should check that both methods return null and write nothing for an unknown thread or message id. They should also check that a stored message comes back with FAILED_SEND and the same send error, with its other fields intact.